The "from station" screen in the DD quota flow is hard to maintain. The station spinner adapter is built from a bare integer instead of a named layout resource, so it silently points at the wrong resource, or fails, whenever resource ids are regenerated. The date-picker logic uses names like d_dt, dt_c_dt and dd_max_dt that hide what the values mean, and the preference helper takes capitalised parameters named Key and Def. I want this screen, and the train list screen it opens, to read clearly and depend only on named resources and constants, with no change in what users see.

Today the fragment inflates its layout into a temporary view and returns it. The date button sets the picker's minimum to the start of the current local day. It takes the current time, adds the zone offset, and takes that modulo one day to get the time since local midnight, which it subtracts. Then it adds 30 days to the same calendar and subtracts that remainder again for the maximum. The variables carrying these values are d_dt, d_dt_time, dt_c_dt and dd_max_dt, and the comments have to explain what each one holds. The station spinner's ArrayAdapter is created with the literal 2131361915 as its item layout. The drop-down resource is already set by name through android.R.layout.simple_spinner_dropdown_item.

The real hazard is that literal. Generated resource ids are not stable across builds. Adding or removing a resource can shift them, and then the adapter inflates some other layout or crashes. Going by the value, it probably refers to the support library's simple spinner drop-down item, so I mean to use R.layout.support_simple_spinner_dropdown_item. I should confirm that resource is on the classpath before relying on it. The same problem exists in the train list fragment. There getString(2131558454) reads the destination station key, which should be R.string.dest_stn, and StringRequest is built with a bare 1, explained only by a comment, where Volley's Request.Method.POST says the same thing. That needs the Request import. The train list fragment also has explicit casts on findViewById results. With the generic findViewById those casts are redundant, so I can drop them.

For the date code I only want renames: now, nowMillis, sinceMidnight and maxDate. I could pull the midnight arithmetic into a helper or rebuild the bounds with a second Calendar. But that would change the order of operations, and the existing comment warns that calendar.add must run after the minimum has been read. Keeping the statements in place and renaming keeps that ordering exactly as it is. The maximum still subtracts the remainder taken before the 30-day add. The example in the comment, 90,000,000 in UTC leaving 3,600,000, still holds unchanged. The other cleanups are in the same spirit. In onCreateView I return the inflated view directly. In getHasherString I rename Key and Def to key and defaultValue and return the preference read directly. Parameter names don't affect callers, so no call sites need to change. I rename frgm to trainList, and the transaction that replaces main_content with it and adds it to the back stack stays the same.

There are a few things I must not disturb. The placeholder check still compares against "Select From Station...", which has to match what sits at index 0 of the station list. The train list request still sends offset 0 and the same key and preference parameters; only the local name of the CryptoUtil instance changes.

A test should pin down behaviour, not names. The picker's minimum date should equal local midnight today and the maximum midnight 30 days later, including in a non-UTC zone. The station spinner should still render its items with the same layout as before. The train list request should still go out as a POST and read the destination from the dest_stn preference key. getHasherString should return the default when the key is missing from the "Hasher" preferences.